The event content tests cover the deep-linked components one by one, but there is no check that the treasure hunt component, opened through its deep link as a signed-in attendee, shows its leaderboard. Lists filled after the screen's first layout may also not be drawn yet when the assertion runs. A test is wanted that confirms the leaderboard shows an attendee's name, so regressions in that journey get caught.

Right now the helper `open` signs in as anna@example.com, saves the current event parsed from the deep link with the Europe/Warsaw time zone, and returns whatever `launch(link)` gives back straight away. For most components the text checked by `shows` is probably already there after launch. A leaderboard, though, is a list whose data arrives after the first layout, so its rows may not be laid out when the assertion runs. Adding the treasure hunt test for `EVENT + 46` that expects "Ewa" without handling that would likely be flaky or fail.

Instead of special-casing the new test, I let the main looper idle for one second inside `open` using Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, so pending layout frames pass for every component. This needs imports for `Looper`, `Duration` and `shadowOf`. It slows each test a little but keeps them consistent. The new test should pin down that the leaderboard shows "Ewa"; the other tests should keep passing after the extra idle.